The Spawner class is hard to read because its field and parameter names mislead. The owning creature is called `logger`, the float passed to `tick` is `scale`, and the three remembered coordinates are `entries`, `weight` and `height`. Please rename them to say what they hold, without changing behaviour, so that the code can be reviewed and maintained.

Right now `canSpawn` returns false once `logger.size()` reaches 100. It also returns false unless `getRandom().nextInt(100 + 20)` comes up 0, and unless `RandomSpot.find(logger, 10, 7)` returns a spot. When a spot is found, it copies the spot's fields into instance state. `update` later passes that state with `scale` to `getWorld().tick`. The names hide all of this: `entries`/`weight`/`height` are clearly a position that is saved for the tick, and `scale` is the rate handed to the world. I'll rename them to `creature`, `targetX/Y/Z` and `speed`. The constructor parameters and the local `level` (now `spot`) get matching names, and I'll reword the "level" comment. The arithmetic, the 100 cap, the `100 + 20` roll, the 10/7 search arguments and `isDone` stay exactly as they are.

This is more than local. RandomSpot's fields are currently named `entries`, `weight`, `height`, so I need to rename them to `x`, `y`, `z` in that class together with this one, and check any other readers of them. The sibling goals are getting the same cleanup, so the naming should stay consistent with them. Behaviour shouldn't change, so a test only needs to pin down that `update` forwards the coordinates from the last successful `canSpawn`, in order, along with the constructor's speed.